Opening an app link of the form /x/url/<path> that has no query string should still land in the in-app web page at the mapped address with the user's token attached, giving a well-formed URL. Links that already carry a query must keep working as they do now.

The launch test already checks that "https://m.app.example/x/url/event?a=1" opens the web screen with the url extra "https://m.app.example/event?a=1&token=seedtoken0001". The same link without "?a=1" has no coverage. The link handler probably adds the token with a fixed "&". A query-less path would then come out malformed, something like "event&token=…", instead of "event?token=…". I still need to look at the handler to confirm how it builds the string.

The fix I want is to pick the separator from whether the rewritten address already has a query: "?" when it has none, "&" when it does. Rebuilding the whole URL through a URI builder would also work. That route risks re-encoding or reordering existing parameters, and it could break the exact string the current assertion expects, so I prefer the small separator check. A link that ends in a bare "?", or one with a fragment, may deserve a look while I'm in the handler.

The test should reuse the launch helper on "https://m.app.example/x/url/event". It should assert the exact extra "https://m.app.example/event?token=seedtoken0001", right beside the existing with-query case, so both shapes stay pinned.